When the form manager is initialized a second time, for example after the activity is recreated, the built-in forms are appended again instead of replaced, so lookups keep using the earliest, stale instance. Each handled request also registers another back-press handler, so handlers pile up. Re-initialization should start from a fresh set of forms, and there should only ever be one active back handler.

Right now init clears uxCustomForms but not uxForms, so a second call adds a new defaultForm and the other built-ins after the old ones. Lookups take the earliest match, so they keep reaching forms built against the previous activity and inflater. The fix there is to call uxForms.clear() next to uxCustomForms.clear(). That is fine because init rebuilds defaultForm and re-adds everything right away. The back handling has a similar problem. onBackButtonPressed calls addCallback with a new anonymous OnBackPressedCallback on every request that gets that far. The dispatcher uses the most recently added enabled callback, so behavior is probably correct today, but older callbacks stay registered and keep their closures. Tied to the lifecycle, they only go away when the activity is destroyed.

I'll keep the last callback in a backCallback field, remove() it before building the new one, then register the new one with the activity as lifecycle owner. The block still reads backButtonEnabled when the press happens, so that part doesn't change. Removing a callback that is already gone, for example after activity destruction, should be harmless. The comments near init and the request handler need updating to match. Tests should check two things: after two inits each built-in form appears once and the newest instance is the one returned, and after several requests only one callback is registered and pressing back runs the latest block.